In the service report list, a report with no status can show the status of a different report. This happens when its row is a reused view that earlier showed another item. A missing status should show as an empty field, so users don't misread a report's state.

The bind logic in AdapterServiceReportList sets tv_service_status only when getService_status() is non-null. Otherwise it leaves the field untouched, and the current comment says so. RecyclerView reuses ViewHolders, so a holder that last showed a report with a status keeps that text when it is rebound to a report whose status is null. The row then shows a status that belongs to another item. Other fields such as tv_NameM and tv_codeM are set every time with no check, so the status field is the odd one out.

The fix is to clear the text in the null branch. I prefer this to putting a placeholder string into the model, because the adapter is what owns the state of the view. An empty string also matches what a freshly inflated row most likely shows. The comment needs updating to describe the new behaviour. A test should bind a holder to a report with a status, then rebind that same holder to a report with a null status, and check that tv_service_status is empty.